A newly registered user lands on the main screen with an empty follow list and is never offered anchors to follow. The app has a page for this, NewFollowFragment, but nothing opens it and the transparent fragment host does not recognise it. After a phone registration succeeds, the user should see this guide over the main screen. It lists the recommended anchors, all ticked. Pressing follow should follow exactly the ticked anchors and close the guide. The guide should appear only until it has been left once, so a later registration on the same device does not show it again.

When registration succeeds, RegisterFragment loads the cached user into App.currentUser, starts TabMenuActivity, and stops. The guide is never reached. FragmentTransparentActivtiy picks its fragment with a switch on the "FRAGMENTNAME" extra, and that switch has no case for NewFollowFragment, so I add one. Right after starting TabMenuActivity, I also start the transparent host with that name so the guide sits on top of the main screen. I put this in the registration path and not in TabMenuActivity because only new accounts should get it. An ordinary login should not.

For the once-only rule I use a stored "isShow" flag, the one the comment in my change describes. The guide probably sets it to false when it is left, but I still need to check that NewFollowFragment really writes it and under which preference file. SPreferencesTool can only read strings today. I add a boolean reader that takes a default, and the default is true, so a fresh install with no stored key still shows the guide. Parsing a string would make an unset key and "false" hard to tell apart.

The test has to check real behaviour, not just that the page opens. It registers a phone number, waits for App.currentUser to carry that number, and collects the started intents to find the one naming NewFollowFragment. It builds the guide from that intent, waits for "主播小明" to show, and unticks that row. Then it presses btnFollow and asserts the guide is finishing. To check what the server recorded, it calls recommendAnchorUrl through postUidN, the same request the guide uses. It waits until "主播小红" drops out of the recommendations, which shows the follow happened, and asserts "主播小明" is still recommended. Finally it registers a second number on the same device and expects no guide intent. That last check pins down the once-only flag.